On Android versions before Tiramisu, the download event receiver accepts the download broadcast from any app on the device. Only this app, or apps signed with its key, should be able to deliver these download events, as already happens on Tiramisu and later.

On Tiramisu and above, the code registers the receiver with Context.RECEIVER_NOT_EXPORTED. On older versions it calls the plain registerReceiver overload with the ACTION_DOWNLOAD_FILTER intent filter. A runtime receiver registered that way is exported, so any sender can trigger it. The not-exported flag is not available on those versions, so I need another way to limit who can send.

My plan is the registerReceiver overload that takes a broadcastPermission. I build the permission name from context.getPackageName() plus ".permission.DOWNLOAD_EVENT" and pass a null scheduler, so delivery stays on the main thread as it does now. This works only if the manifest declares that permission with signature protection and the app uses it for itself. I still need to confirm that, because our own sends must keep arriving. A test on a pre-Tiramisu API level should check that our broadcasts still reach the receiver and that a sender without the permission is ignored.